On the PM info screen, the episodes button only becomes clickable after a second, separate content request for that screen succeeds. If that request fails, the failure is only logged and the button stays dead even though the info page itself has loaded and shows its story. The episodes button should be hooked up as soon as the PM info page has been shown, with no extra request it depends on, so that users can always reach the episode list from a loaded info screen.

Today DownloadState handles two PM steps. Step 17 runs once PM's info page is in: it shows the back, favourite and menu images and shows the no-story note when the story text is empty. The episodes button, constraintEpisodes, is wired in a different place, the ActivityRequestCallback.CONTENT_STEP case (6). That case is reached only when ActivityRequestCallback's onResponse gets a successful body and posts step 6 on the UI thread. Its onFailure only prints the stack trace, so a failed or unsuccessful content request leaves the button without any click listener.

My plan is to set ClickActionHandler(this, 6) on constraintEpisodes inside step 17, next to the other views that become visible, and to delete the step 6 case. This ties the button to the info page being shown and removes the second request it depended on. Once step 6 is gone, ActivityRequestCallback has no response handling left and only needs to hold target. ResponseHandler should extend it, so code that casts a step's callback to ActivityRequestCallback to reach the Info screen keeps working. I'll drop the unused import and update the class comment's list of kinds.

Some things still need a look. ClickActionHandler case 6 used to receive the raw body in content, and it will now receive the story text. I need to check what it saves and opens with, and whether the callback that posts step 17 works with its casts. Callers that still create ActivityRequestCallback as an okhttp callback have to move too. A test should check that after step 17 runs, the episodes button has a listener that opens PM's episode screen with the expected extras, including when the story is empty.